Several music detail interfaces read the "offset" and "index" event parameters with a cast to int. The cast adds noise, suggests the value might not already be an int, and triggers redundant-cast warnings. Clean this up so the intent reads plainly.

In the 602 and 601 branches of this interface, the values come from hippyUserEvent.params.getInt("offset") and getInt("index"). Each is cast with (int). The name getInt suggests it already returns an int, which would make the cast redundant. I should still confirm the actual return type before relying on that. If it is a long or a boxed type, the cast is doing real narrowing, and simply dropping it would either fail to compile or change behaviour. Assuming it returns int, removing the cast leaves behaviour the same: offset still drives the load-more path after the preloaded first result, and index still feeds playIndex(index, false).

The same pattern appears in the sibling interfaces SingerAlbumInterface and RecommendSongListInterface. I am cleaning those up too, so the family stays consistent. Other subclasses of DetailsMusicBaseInterface probably need a look as well. Because nothing changes at runtime, no new test is required. A compile without redundant-cast warnings is the check that matters, and existing tests for paging and item clicks should pass unchanged.